The generated factory classes, including the one that builds RsaKeyStore, are written against types whose names (a_2, e_2, f_2 in package m) are unclear. They should use Toothpick's own Factory, MemberInjector and Scope types, so the code is readable and works with the library by name.

Right now KeystoreProvider implements a_2<RsaKeyStore>. It keeps an e_2<RsaKeyStore> injector that is set to a KeystoreInjector in the constructor. createInstance takes an f_2 scope, passes it through getTargetScope (which returns it unchanged), and builds a fresh RsaKeyStore. The structure matches Toothpick's factory contract: a member injector, createInstance, and getTargetScope. Only the type names are unclear. I could keep the m package and layer aliases or adapters over it, but that leaves the unclear names in place. It is simpler to import toothpick.Factory, toothpick.MemberInjector and toothpick.Scope directly and leave the method bodies alone.

The same substitution applies to every sibling factory, such as ProcessFragmentFactory, BrandSelectFactory, ShopViewModelProvider and ChatFragmentFactory. Each injector class, KeystoreInjector among them, probably has to implement MemberInjector for the field types to still compile, and that still needs a look. A test should pin down three things: each createInstance call returns a new, distinct RsaKeyStore; the injector receives the caller's scope; and getTargetScope returns its argument unchanged.